Several error and warning messages in the configuration storage code are hard-coded English literals. Examples are the failure to obtain the persistence service, failures accessing stored configuration data, and a null pid read for a node. The rest of the component draws its user-facing text from its shared message class. These literals cannot be translated, and they drift from the component's wording. They also repeat the same sentence in many places. All of these messages should come from the shared message resources, so they can be localized and kept consistent. Logging and exception behaviour should stay as it is.

Right now ConfigurationStorage builds its diagnostics inline. If no persistence manager is available, it throws an IOException with a literal "Error getting the Persistence Manager." If load() fails with a PersistenceException, it throws an IOException built from a literal prefix plus the exception. The same "Error accessing Configuration Data from the Persistence Manager. " sentence is also passed to CMActivator.log.logError in several places: the node-removal paths for MSFPidRoot, MSPidRoot and n2, and the catch blocks for PrivilegedActionException around the privileged actions. The null-pid warning is already built with Text.format, but its pattern string is still a literal.

I want every one of these to come from the Text class, like the rest of the bundle's messages, rather than adding more literals. Three keys cover it: one for failing to get the service, one shared by all the "error accessing" sites, and one for the null-pid pattern. Sharing one key across the five or six logError sites also removes the copy-paste. The call shapes stay the same. logError still gets the exception or e.getException(), logWarning still gets null, and the IOException still appends e to the message.

Two details need care. The old accessing message ends with ". " so that the appended exception text is separated from it. The resource value for the shared key has to keep a trailing separator, or the IOException message runs together. The null-pid pattern has to keep its {0} placeholder, because Text.format still fills it with n.name(). It also keeps the existing quoting around the name. These constants need to exist in Text and in its backing message resources. I still need to check whether they are already defined or have to be added alongside the bundle's other keys. The naming refers to "prefs" rather than "Persistence Manager", so I should also check that the wording still makes sense at each call site.

For testing, the key checks are that the IOException thrown when no manager is present carries the resolved text and not a missing-key marker. The load-failure IOException should still include the cause's string after the message. The null-pid warning should substitute the node name into the pattern.